This file, and several next to it, refer to Compose runtime types through short, unclear names such as q_2, s_2, u1_2 and x3_2. Anyone reading the lambda branches has to work out that these are the composer, mutable state and read-only state. That slows review and makes wrong casts easy to miss. I want these references to use the usual Compose runtime names, Composer, MutableState and State, in imports, constructor parameters, casts and comments. Runtime behaviour must stay exactly as it is: same branches, same calls, same changed-flag handling.

Right now RejectSheetLambda picks a branch from variant. Each branch casts its captured fields and p1 to runtime types. The composer is cast to q_2. In branch 2 it is cast a second time to androidx.compose.runtime.s_2 so that T and W can be called on it. The constructor for variant 2 takes u1_2 for textState, reasonState and otherState, and x3_2 for sheetState. The comment on T says its second argument is false only when the low two bits of changed are exactly 2, and that the else branch then only calls W(). None of this logic needs to change. Only the names get in the way of reading it.

I'm mapping q_2 and s_2 both to Composer, u1_2 to MutableState, and x3_2 to State. I keep the split between MutableState and State rather than widening everything to State. sheetState is only ever read, and the other three states are the ones the sheet writes, so the types still record that difference. Because q_2 and s_2 collapse into one name, the composerImpl cast in branch 2 becomes a cast from Composer to Composer. It is redundant but harmless. I still need to confirm that T and W resolve on Composer as the project defines it. The other option, typing composerImpl as some implementation class, would bring back exactly the kind of unclear name I'm removing.

Other files change the same way. IndexedItem, NavigationRouter and ChatContentLambda get the same import swaps and casts. Comments that name the old types, like the NavigationRouter constructor doc and the ChatContentLambda type-matching note, need the new names too, or they will point at types that no longer appear. One thing needs a check: here MutableState and State are written without a type argument, as u1_2 was, while ChatContentLambda uses MutableState<Boolean>. I should make sure the bare form still compiles against these declarations.

Tests should show that behaviour is unchanged. Each variant should still dispatch to the same call: addressInputScreen, m_2.a, the sheet body and ItemContent.item, with h2_2.B(1) or h2_2.B(7) as before. In branch 2, changed values whose low two bits are 2 should still lead only to W(). Passing real composer and state objects through invoke should raise no ClassCastException.